The serializer for RequestUriDto (serial name oidc.Response) is hard to read and maintain. Its serializer references, encoder and decoder types and method calls use short, unclear names such as ms50.a, k1o.a, uta, tta, p, i, j, q and c. Nobody can tell at a glance which kotlinx.serialization operation each line performs, or check it against the sibling DTO serializers. I want this serializer expressed with the standard kotlinx.serialization API names and the built-in String and Long serializers. The wire format, element order and presence-mask handling must stay the same, so that it reads like the other serializers being cleaned up alongside it.

Today this serializer handles two nullable elements, requestUri at index 0 and expiresIn at index 1. In childSerializers it wraps two opaque serializers, ms50.a and k1o.a, with BuiltinSerializersKt.c. In serialize it opens a structure through encoder.b, typed as uta. It writes each element through output.i when output.p returns true or the field is non-null, then closes with output.c. Deserialize opens through decoder.b, typed as tta, and loops on input.q. It reads each index with input.j, passing the previous value back in, and records a seen mask of 1 and 2. It closes with input.c and builds the DTO from the mask, both values and a trailing null. The casts to String and Long and the field types tell me that ms50.a is the String serializer and k1o.a the Long one. The other serializers in this batch map the same pair the same way.

The logic is not wrong. The problem is that none of it can be checked by eye. I map each unclear call to its kotlinx.serialization counterpart: b becomes beginStructure, c becomes endStructure, q becomes decodeElementIndex, j becomes decodeNullableSerializableElement, i becomes encodeNullableSerializableElement, and the nullable wrapper becomes getNullable. The locals take the CompositeEncoder and CompositeDecoder types, and I add imports for those and for StringSerializer and LongSerializer. This matches the parallel edits in AddToExistOrderPossibilityDtoSerializer, PushMessageDtoSerializer and SearchCategoryInfoDtoSerializer. Keeping every file on the same vocabulary matters more to me than any local style here. I leave the class declaration implementing pdi untouched for now. That name is also unclear and probably deserves its own pass across all of these serializers at once.

The one spot that needs care is the default-check in serialize. The old output.p call takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for requestUri and 1 for expiresIn so that each check refers to its own element. I should confirm that this lines up with what the encoders in use actually do with that query. Probably it depends on configuration such as whether defaults are encoded, not on the index.

Deserialize keeps its structure: the same loop, the same -1 termination, the same default branch that returns null after the unknown-field handling, and the same bit assignments. The constructor call is RequestUriDto(seenMask, requestUri, expiresIn, null) with the argument order in its comment. I leave those alone, because the mask semantics belong to the DTO's constructor and must not shift. A repeated key still replaces the earlier value, because the previous value is still passed back into the decode call.

A test should round-trip oidc.Response payloads with both fields present, only request_uri, only expires_in, and neither. It should assert the decoded values and that a missing field stays null. Encoding a DTO with both fields null should be compared against the current output under the project's JSON configuration, to confirm that the per-element default check omits or writes nulls exactly as before. The test should also check that an unexpected element still takes the unknown-field path.